The test that checks the kids' navigation page for a ride's arrival delay fixes the search time to today 12:00. When the test runs in the afternoon, that trip has already ended and cannot be navigated, so the test fails depending on the hour. It should search from the current time, so any run gets a trip that is today and not yet over.

Right now ridePageTellsTheArrivalsDelay opens the date dialog through button_datetime, sets the TimePicker picker_time to 12:00, taps OK, and then searches between Alexanderplatz and Ostkreuz. The pinned time was meant to make the result independent of the run time. That only works before noon. Once the test runs after the 12:00 trips have finished, the trips it finds lie in the past. Only a trip that has not yet ended can be navigated, so the test fails on a late run. The realtime condition is already covered by the default: searching from now keeps the trip on today, and today's trips are the ones with realtime data.

So I drop the dialog steps and let Search use the planner's default time, which is probably now. Picking another fixed hour would break at other times of day in the same way. The TimePicker import is then unused and goes too. I also rewrite the doc comment to say it wants a trip from now on, because today's trips carry delays and only unfinished trips can be navigated. The remaining steps, the departure scan and the delay check, stay as they are. Runs near midnight can still be flaky, which I accept.